On the floor map, tapping a shop's pin currently shows the pin and also jumps straight to that shop's detail screen for gourmet, shopping and service shops. That takes the user away from the map. A pin tap should only bring the pin into view and keep the user on the map. Opening a shop's detail from the top shop list should stay as it is.

Right now the MapEvent.ClickPoiAnnotation branch in FloorMapScreen does two things. It calls onMapPinVisibilityChange(true). Then, if the annotation is an AnnotationAttribute.ShopAnnotation, it switches on the shop's ShopType and calls navigator.gourmetDetail, shoppingDetail or serviceDetail. Other types do nothing. The navigation is the unwanted part. I'll reduce the branch to just onMapPinVisibilityChange(true) and drop the ShopType import, which then has no use in this file. I'm not keeping a narrower version, for example navigating only for some types. The whole point is that a pin tap never leaves the map, so there's no type left for the switch to pick. Pin visibility is handled the same way for every annotation kind. The navigator calls themselves stay in place for the shop list, which probably still uses them, though that is worth a quick check.

The existing tab test taps a shop pin and asserts that navigation reached the shopping-detail graph with shopCode "S100". That expectation no longer holds. I'll rename the test and make it wait for the TabTopViewModel's mapPinVisible to become true, then assert it. That pins down that the tap still goes through the state machine and shows the pin. The shop card behind the pin is out of scope for this test.